Looking up the view model for a particular access point command sometimes returns a different instance from the one that receives forwarded BLE callbacks, and it can clobber or duplicate stored entries. Asking for a command's view model should return the already-stored instance for that command code, without disturbing the stored collection.

Right now getCommandViewModel reads extraCommandViewModels using command.code as the key. If nothing is there, it creates an AccessPointCommandViewModel and puts it back under command.code. The doc comment says instances are cached by command code, but the map is probably keyed by idx where it is filled elsewhere. With that key mismatch, the lookup by code misses the instance that is actually getting the forwarded callbacks. Worse, the put adds an entry under a code key, which could overwrite an unrelated idx entry that happens to share the number, or leave a stray duplicate that also gets callbacks.

My fix is to search the stored values for one whose command.code matches, and to stop inserting under the code key. A linear scan over a small map is fine. When no match exists, a fresh instance is returned but not stored. I need to check whether any caller relies on that fallback being remembered. A test should populate the map by idx and then confirm that getCommandViewModel returns that same object and leaves the map's size and keys unchanged.